In the home screen view model, the product click handler assumes cptjProducts has at least one item. When the list is empty, calling get(0) throws IndexOutOfBoundsException and the app crashes. Tapping with no products available should do nothing.

Right now the click handler sets HAD_USER_CLICK_PRODUCT in the USER_DIALOG_SP preferences and then reads the first item of cptjProducts. If the list is empty, that read throws IndexOutOfBoundsException. The existing comment already admits this assumption. After the first item is read, the handler branches on its status: status 1 shows the report, or the VIP dialog for a non-VIP user when the product has a VIP level. Status 2 shows a sold-out toast.

I'll add an early return when cptjProducts is empty, placed just before the get(0) call. I could wrap the access in a try/catch instead, but that would hide other failures, so an explicit isEmpty check is clearer. The flag write stays above the check. That means an empty-list click still records the flag, the same way a sold-out click does. That matches the existing comment's intent, but I should probably confirm it is acceptable for the dialog logic. A test should cover two cases. With an empty list, the click must not throw and must not trigger a dialog or toast. With a non-empty list, behaviour must be unchanged.